The version-check listeners call the `NetworkCheckTask` they report back to `outer`, which sounds like leftover inner-class wording. Related names nearby are just as vague. I want field and parameter names that say what they hold, so the network-check code is easier to read and maintain.

`VersionCheckErrorListener` keeps the `NetworkCheckTask` it was built with in a field named `outer`. Its only use is to reach `activity` for the "Exception check your network" message. `outer` suggests an enclosing instance, but this is a standalone final class that is handed the task, so I'm renaming the constructor parameter and the field to `task`. `VersionCheckResponseListener` has the same field, so it gets the same rename, and its `apiResponse` editor becomes `listEditor`, since it writes the "list" pref. In `AppListAdapter`, `name` becomes `apps` and `context1` becomes `context`.

Behavior should not change. The error listener still shows the same message on the same activity. The field stays package-visible, so I need to search the package for any other reads of `.outer` on these listeners and update them. Construction sites are positional and should not need edits. There is nothing new for a test to pin down beyond the project still compiling and the existing network-error toast still appearing.